BorderImageView extends an in-house RoundedImageView copy that only has cryptic single-letter methods, so the border code is hard to read and maintain. Base it on the standard RoundedImageView library instead, keeping the same border and corner appearance.

Today BorderImageView extends the gamecommon RoundedImageView. In applyBorder it clears the background and then calls a(int), b(int), a(float) and a(boolean). removeBorder calls b(0.0F) and a(0.0F). I read these as border color, border width, corner radius and a mutate-background flag, but the names are unclear. I am switching the superclass to com.makeramen.roundedimageview.RoundedImageView so these become setBorderColor, setBorderWidth, setCornerRadius and mutateBackground.

The main trap is setBorderWidth. In the library the int overload is probably read as a dimension resource id, and the float overload takes pixels. ScreenUtils.dp2px apparently returns an int, so I cast the width to float and add a comment about the overloads. setCornerRadius gets the pixel value directly, and removeBorder passes 0.0F for both. The library dependency probably has to be added to the build, and any other subclasses or XML attributes that use the old class still need a look. A test should check that after applyBorder the border width is 0.5dp in pixels rather than a resource lookup, and that removeBorder brings both the border width and the corner radius back to zero.